In ContactSellerComponents, the node-emitting code asks whether the composer is inserting a new node by reading an opaque single-letter property, `composer.O`. That makes the create-versus-reuse branch and the key-hash update hard to follow. It should read with the composer's meaningful `inserting` name, matching the other composables being tidied the same way.

Right now the layout node code starts a reusable node and then checks `composer.O`. If it is true, it calls `createNode(constructor)`, and otherwise it calls `useNode()`. Later the same flag, together with a mismatch between `composer.P()` and `keyHash`, decides whether `ComposeNodeSetters.updateKeyHash` runs. The behaviour is right, but the name hides that this is the composer's inserting state. The same clean-up is happening in DealerBadges, ObdaLiaLayout and the others, where in ObdaLiaLayout and several others `G()`/`U()` also become `skipping`/`skipToGroupEnd()`.

Here only the `O` usage needs changing. I replace both reads with `composer.inserting`, and the `p0.O` import goes away because nothing else needs it. I leave `P()` and the obscure `p_2.W`/`W0.i_2` setters alone, because their meaning is unclear and renaming them is outside this scope. Behaviour has to stay identical. A check should confirm that a fresh composition still creates the node and writes the key hash. On recomposition with an equal hash, the node should be reused and no write should happen.